Every app-level Robolectric test repeats the same scaffolding: static @BeforeClass and @AfterClass methods that only call AppDriver.startServers and AppDriver.stopServers, and an inline block that opens the mock backend's state endpoint, reads the bytes, decodes them as UTF-8 and parses the JSON before asserting on it. The copies have begun to drift. One test, for example, keeps its own private clickText helper. Each new test must copy this boilerplate again. The tests should get server lifecycle and backend-state access from one shared place, so that each test body holds only its scenario and its assertions.

Today SnapshotUploadTest is a plain class with a @BeforeClass that calls AppDriver.startServers and an @AfterClass that calls AppDriver.stopServers. After the photo upload it opens a URL stream to the backend's /_backend/state endpoint, parses the body with JsonParser, walks the "files" array, and counts entries whose ystId is "200001", whose sysId is "9999" and whose deleted flag is false. It expects two. NotesTest, CardOcrTest and WifiAuthTest carry the same lifecycle pair and the same fetch-and-parse block, differing only in which key they read.

I want these tests to extend AppDriver instead of delegating to it. The lifecycle pair can then live once in the base class, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. The state fetch becomes a backendState() helper on AppDriver that returns the parsed root JsonObject. A plain static utility would also work, but it would still leave the per-class lifecycle stubs in every test. Inheritance removes both the stubs and the fetch block in one step. The counting loop and the assertEquals(2, held) stay the same. Only their source of JSON changes. With the fetch gone, the JsonParser, InputStream, URL and StandardCharsets imports go too, along with the JUnit class-level annotation imports.

AppDriver must gain the annotated startServers/stopServers lifecycle and backendState(), which has to close its stream and decode as UTF-8, since the notes assertions compare Chinese text. Helpers such as clickText that tests now duplicate, like the private copy in WifiAuthTest, probably belong there as well, and that needs checking. What should stay pinned down is that each test still sees exactly its expected backend records: two files for user 200001, the added note, the OCR task, and one online wifi session.